The published-guides list names its row height `collectsItemHeight`, which suggests it belongs to a collections screen rather than this one. The field should get a name that says it is simply the list item height, so the code reads correctly and matches sibling list screens.

In ActivityPublishedGuidesList there is a private final int `collectsItemHeight` set to 81. The adapter's getView uses it through DensityUtil.dip2px to build the AbsListView.LayoutParams for each row. The name probably came over from a collections list, and here it misleads: nothing on this screen has to do with collects. The draft-guides list has the same leftover name, and I'm renaming it there too. In the tabloid screen, `gowTitle` actually holds the author name, so it is being renamed to match what it shows.

This is a rename only. The value stays 81, and the single use in getView becomes `itemHeight`. The row layout, pagination math and click handling stay as they are. I'd rather rename than pull the height into a shared constant or resource, because that would touch more code than this cleanup needs. No new behavior needs tests. A build, plus a check that rows still render at the same height, is enough.